Two tests in MailInteractorsTest, one for the PDF attachment that goes to the PDF viewer and one for the attachment file the server answers 404 for, each build the same NGDP repository from scratch. Each one wires Gson, the Retrofit client and the NGDP database by hand and then picks a message out of the inbox listing. The duplicated block is long and easy to let drift, and it hides what each test is actually about. I want the tests to read as their scenario, and I want their behaviour and their assertions to stay exactly as they are now.

Today both `pdfAttachmentOfAMessageIsDownloadedAndHandedToThePdfViewer` and `attachmentFileThatTheServerDoesNotFindIsNotCached` repeat the same setup. Each creates a Gson from `RestModule().provideGson()` and a Retrofit client through `provideClientRetrofit` with the shared `client` and `appConfig`. Each builds an NGDP database through `DatabaseModule().provideNgdpDatabase` with the artifact and mailbox-access converters. Each constructs an `NgdpMessageRepository` from the artifact and message service APIs, the two DAOs, `dispatchers`, the app state, an unused `DigstAccessTokenManager` and the NGDP API. Each then calls `getMessageList(false, "nf-inbox", "mb-1", 0, false)`, takes the first emission, filters it to `Message.NgdpMessage` and picks the single entry with id "ng-2". Neither test cares how the message is obtained. They only need the "ng-2" message as the repository lists it for the current user.

I plan to pull that block into one private suspend helper that takes the state manager and the message id and returns the `Message.NgdpMessage`. It has to be `suspend` because `getMessageList(...).first()` is a flow call. The tests already run inside `runBlocking`, so calling it from there works without change. The state stays created in each test, not inside the helper, because the PDF test goes on to use it. It sets `currentMessage` on it and passes it to `AttachmentComponentPresenter`. The repository also needs that same state instance, since it is built around the user with `ngdpConsent = true`. Passing the state in keeps that coupling explicit.

Why not hoist the repository into a shared field or a setup method? The other tests in the class probably don't all need the NGDP database, and building it eagerly for every test would add work and possibly side effects. A function per call also keeps each test's database fresh, the same as today. A fixture that returns the repository itself would still leave the long filter-and-pick expression duplicated. What both tests need is the message, so the helper returns the message.

Edge cases: `single { it.id == id }` still throws if the inbox holds zero or several matches. That keeps the current failure mode, just with the id as a parameter instead of a literal. The literals "nf-inbox" and "mb-1" stay fixed inside the helper. Both callers use the same ones, and I won't add parameters nobody needs.

Nothing else in this file has to change. The `idleMainLooperUntil`-style helpers below are untouched, and the imports stay in use because the helper uses the same types. The same tidy-up applies to neighbouring test classes. The mail screen tests repeat a raw OkHttp PATCH that moves a message back between folders at the backend. The login screen tests repeat the carousel setup for a user who last signed in with MitID. I'll give each of those a small private helper in the same spirit.

As for tests, this is a pure refactor, so the existing assertions are the check. The PDF test must still hand the "ng-2" message to the viewer. The 404 test must still get null from `fetchArtifactFileById(pension, overview, "no-such-file")` for the "art-2" artifact. If both pass unchanged, the helper yields the same message the inline code did.